Several view binding classes for the app's activities, this lesson-planning screen among them, call their lookup helpers through `butterknife.internal.Utils_2`. The expected helper class in that package is `butterknife.internal.Utils`, so these references probably do not resolve and the bindings cannot be built. I want every affected binding class to use the standard ButterKnife helper instead. Each screen should still bind the same fields to the same layout ids, with the same type checks and error messages, so the screens compile and inflate as they did before.

The `LessonPlanning_ViewBinding` constructor assigns each annotated field on the target by calling a static helper on `Utils_2`. Most fields go through `findRequiredViewAsType`, which takes the source view, an `R.id` value, a description such as "field 'txtClass'", and the expected class. `viewheader` goes through `findRequiredView` with no class argument. Per the comments, the lookup throws if the id is missing or the view has the wrong type, and the quoted field name ends up in the error message. The only thing I question is the class name. It is unclear why it is `Utils_2`. The ButterKnife runtime provides these two methods on `butterknife.internal.Utils`, and I don't expect a `Utils_2` to exist there, so this import is probably what breaks the build.

The fix is to switch the import to `butterknife.internal.Utils` and point every call at it. The method names, argument order and argument values all stay as they are. The runtime `Utils` exposes `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, which match the call shapes here. I should still confirm this against the ButterKnife version the project pulls in.

There are other options. One is to add a small `Utils_2` class in the project's own `butterknife.internal` package that forwards to the real helper. That keeps an unexplained name alive and places a project class inside a library's package, which I would rather avoid. Another is to drop the binding classes and use `findViewById` in each activity. That changes much more code and loses the uniform error messages. Renaming the references is the smallest change that leaves behaviour as the binding was meant to have it.

The edge cases sit in the arguments, and I must not disturb them while editing. `txtClass` and `txtclass` differ only by case. The first is a `TextView` bound to `R.id.txtHeaderClass` and the second an `EditText` bound to `R.id.txtclass`, so mixing them up would fail the type check at runtime. Several ids differ from their field names: `imgLogo` uses `imgHeaderLogo`, `imgLogoOuterRing` uses `imgHeaderLogoOuter`, `imgPic` uses `imgHeaderPic`. `viewheader` keeps the untyped lookup. Because I only touch the class qualifier, every id, description string and class literal stays the same.

The same pattern shows up in other binding classes: `ExamSyllabusActivity_ViewBinding`, `AdminTimeTableActivity_ViewBinding` and `StudentsActivity_ViewBinding` all import `Utils_2`. They carry the same hazards. `StudentsActivity` binds `txtclass` from `R.id.txtclassstudent`. `AdminTimeTableActivity` maps `rbStudent` to `rbAttendenceStudent` and names its header field `viewHeader`. Those must be preserved exactly. I will search the whole project for any remaining `Utils_2` reference, including imports and any `unbind` or listener code that might use it. I also need to check that the ButterKnife dependency is declared so that `butterknife.internal.Utils` is on the classpath.

For verification, the main check is that the project compiles with no `Utils_2` left anywhere. Beyond that, an instrumented test per screen should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type, with special attention to the case-differing `txtClass`/`txtclass` pairs. A negative test is also useful: bind against a layout missing one id and assert that the thrown message contains the quoted field name, which confirms the helper's error reporting still works.